In the chapter catalog list, the chapter name's maximum width is worked out only once, right after the first layout. Rows are recycled and rebound, and the lock/progress icon can appear, disappear or change size. When that happens the name keeps a stale cap. It either runs under the icon or gets cut short for no reason. The cap should follow the icon's current state on every row.

Right now `adjustCatalogNameWidth` runs only from a `post` on `progressOrLocked` in the view's setup. It subtracts the icon's `getWidth()` plus the `dp_70` padding from the device width and sets that as `catalogName`'s max width. The doc comment itself admits that a later visibility change is not picked up. When a row is rebound with different data, or the icon resizes, the cap stays whatever the first layout produced. A GONE view may also still report its old width until it is laid out again, so the cap can count an icon that isn't shown.

I'll keep the initial post and add an `OnLayoutChangeListener` on `progressOrLocked` that recomputes only when the laid-out width actually changes (right minus left versus the old values). That avoids redundant `setMaxWidth` calls on every pass. I'll also recompute at the end of the bind method, after the visibility flags are set. Inside the method I'll treat a GONE icon as 0 px instead of trusting `getWidth()`. I'll update the doc comment to say when it runs and how a hidden icon is handled. A test should cover a row rebound from locked to unlocked: the max width should grow by the icon's width, and it should shrink back when the icon returns.